The theme picker on the appearance settings page saves the light, system or dark choice through a colour-scheme type that the rest of the app no longer shares. The choice should be saved using the same scheme values that the start-up state and the observed preference use. Then the picked theme is applied and marked as selected consistently.

ThemeModeSelector switches on its mode. Mode 0 picks LIGHT, mode 1 picks SYSTEM, and any other value picks DARK. It passes that value to ColorSchemeStore.setColorScheme and returns C_2.a. Right now the value is an l4.f_2 constant. The store, the appearance screen's checkmark comparison, the onboarding default and the flow that reads "colorScheme" all move to app.model.EnumValue. If one type serves every part, the stored name, the observed value and the selected mark can't drift apart. So I will point the three branches at EnumValue.LIGHT, SYSTEM and DARK and leave the switch itself alone.

The setColorScheme signature has to take EnumValue in the same step, or this file won't compile. The store persists scheme.name(), and the reader calls valueOf on that name, falling back to SYSTEM. So the constant names must stay LIGHT, DARK and SYSTEM. Any other l4.f_2 call sites probably still need a look. A test should check that modes 0, 1 and 2 store "LIGHT", "SYSTEM" and "DARK", and that an unexpected mode still falls through to DARK.